Element text that contains & or < does not survive a round trip from XmlElement.toString back through XmlParser. A title like "a<b & c&lt;" comes back broken or misparsed. Serialised trees should parse back to exactly the text they held.

Today XmlElement.toString appends element text raw, so a < in the text looks like the start of a tag to the parser. XmlParser passes attrText.toString() straight into the XmlElement constructor, both for the root and for nested elements, so nothing is decoded on the way in. I pair the two sides. The writer escapes & as &amp; and < as &lt;. The parser decodes exactly those two entities when it builds each element's text. Escaping & as well is essential. Without it, literal text like "c&lt;" would be decoded to "c<" on the way back.

I keep this to text only. Attribute values stay unescaped, and the toString comment should say so. I don't add a general entity decoder, because the writer only produces these two and a narrow scheme keeps the pair symmetric. The unescape helper walks the buffer, matches &lt; and &amp; at each index with startsWith, and skips the rest of the matched entity. The test should round-trip "a<b & c&lt;", since that covers a bare <, a bare &, and a literal entity string.